When several pictures are picked at once in the moment editor, the loading dialog vanishes as soon as the first upload finishes, even though others are still in flight. A failed upload gives no feedback at all. The "add picture" action also ignores pictures that are still uploading, so a user can open the picker again before uploads finish and go past nine pictures. A failed moment post also fails silently. The loading indicator should stay up until every picture has resolved. Both failures should show a message. The nine-picture cap should count in-flight pictures.

Right now the picker callback shows the loading dialog and starts one OSS upload per selected MediaBean. Each onSuccess calls hideLoadingDialog() right away, from whatever thread the uploader calls back on. Only after that does it post the list and adapter work to the UI thread. onFailure also just hides the dialog. With three pictures, the first one to finish dismisses the dialog, and a failure is invisible. The picker guard in success() checks myPhotoList.size() < 10 and allows 9 - myPhotoListConut more. Neither number knows about uploads that have not come back yet, so reopening the picker during an upload can overshoot nine.

I'll keep an int field, pendingUploadCount. In the callback, before the uploads start, I add picList.size() to it. Both success and failure decrement it, and the dialog is hidden only when the count reaches zero. The decrement and the hide run inside runOnUiThread, so every change to the counter happens on the main thread and needs no locking. The increment also happens in the picker callback, which is probably on the main thread, but I should confirm that.

I'm choosing a counter over a check like ossPicList.size() == picList.size(). ossPicList only grows on success and lasts across several picker sessions, so a count-based comparison breaks as soon as one upload fails or a second batch is added. The failure path shows a "图片上传失败" toast through ToastUtils. The picker guard becomes myPhotoList.size() + pendingUploadCount < 10, and the max becomes 9 - myPhotoListConut - pendingUploadCount. For moment posting, onFail shows a long Toast, "发布失败". I still need to check that Toast is imported.

Edge cases: if a batch has mixed results, the dialog stays up until the last one resolves. If the user picks zero pictures, the counter is unchanged, but showLoadingDialog still runs and nothing will hide it. That needs a look. A test should select several pictures with stubbed uploads that complete at different times, and check that the dialog hides only after the last one. It should also check that one failure still lets the count reach zero and shows the toast, and that the picker's allowed count drops while uploads are in flight.